The manual phone-binding screen, reached through "其他手机号绑定" on the one-key binding page, is only a text placeholder. Users need to enter a phone number, request an SMS code, and bind that phone to their signed-in account. A wrong code should show an error, and success should close the screen.

The repository already wraps the personal service for SMS verification and for resetting the password, each passing through transformWithInfo so the server's info message is carried with the result. Binding has no repository call. The screen needs one that takes the phone and its SMS code and returns the login result model, since the server probably answers a bind with refreshed login data. The user id comes from getUserInfos(). That can be null when nobody is signed in, so I pass null rather than dereferencing. The other three leading arguments of the service's bindMobile are not needed for a phone bind, so they go as null. I still need to check the service signature and confirm the server accepts those nulls.

The activity builds its layout, requests a code with a countdown, and calls this method. A test should sign in, fetch the code the replacement server issued, and check that a wrong code toasts "验证码错误" and leaves the screen open. It should then check that the right code finishes the screen with RESULT_OK.